On the NWP forecast screen, the graphical tab does not chart the forecast. Picking a value in the graph list (temperature, dew point, humidity, wind, pressure) changes nothing in the chart, and moving to another day does not update it either. The tab should chart the picked value's hourly series for the selected day, 24 points per day, using the same numbers the hourly table shows for that day. It should start on the first graph, temperature, for the first day. Without this the graphical tab is of no use, and its figures cannot be checked against the table.

Today, picking a row in the graph list goes through CallbackDispatcher with mode 3. That branch falls into the else case and does nothing. Its comment assumes the screen already draws every graph from its own data, but nothing in the activity feeds the combined chart for the picked graph or the selected day. So the chart never reflects the pick, and nothing redraws it when the day header changes.

I will add one public method on the activity that rebuilds the chart, and call it from both places that matter. Mode 3 in CallbackDispatcher will call it on each pick. The date-header update will call it at its end, after the try/catch that sets the day labels, so a new day or a fresh forecast also redraws. I considered making the adapter own the drawing, but the activity holds the forecast, the selected day index and the binding. One entry point on the activity is simpler, and the dispatcher only needs to cast and call it.

The slicing has to match how the table splits days. The doc comment names handleTabClick as the model, and I still need to check it matches what I write. The plan is to take the first forecast's hourly list and keep items whose timeLocal date is today or later in the Asia/Dubai time zone. Then drop selectedIndex times hoursPerDay and take hoursPerDay, storing the result in hourlyForecasts. Each value goes through the same conversion the table uses: formatTemperature for temperature and dew point, rounded humidity, convertWindSpeed on rounded wind speed, and rounded pressure as the fallback. That way a chart point and its table cell agree. The x axis gets ObservationChartValueFormatter and the line set gets ObservationLineValueFormatter. Separately, where the hourly item models are built, I will set the item's format field to the same pattern passed to convertUtcToTimeZone. The pattern is then stored on the item as well as used for the conversion, which the formatters probably rely on.

There are a few edge cases. If no graph is selected yet, the method returns early. An item with a null timeLocal compares as an empty string, so the filter drops it. A last day with fewer than 24 hours simply yields a shorter series. Any failure while parsing or converting is caught and printed, so a bad forecast item leaves the chart as it was instead of crashing the screen.

A test should open the NWP screen from the today route and wait for the hourly table to fill. It should then select the graphical tab and check that the chart's first dataset equals the first 24 forecast items' formatted temperatures. Next it should scroll the graph list to position 2, confirm that row is labelled humidity, and click it. The chart should then hold the rounded humidity of those same 24 hours, and its first point should match the text of the first cell in the humidity table.